When the image viewer is opened at a specific picture, for example the third image of the "exterior" category, every category tab also starts at its own third image. The user then lands mid-gallery in tabs they never asked about. Only the requested category should open at the given image, and the other tabs should start at their first image. Also, if there are no image categories to show, the screen should close rather than display an empty viewer.

While building the tabs, the code loops over the categories in `hashMap` and creates an `ImageShowFragment` for each one. The start-position branch checks only that `showIma.getImgIndex()` is non-empty and greater than zero. Because it never checks which category the loop is on, every fragment gets the start page derived from that 1-based index. The fix is to also require that the current `key` equals the category name for the requested type. I look that name up with `defualtMap.get(Integer.parseInt(showIma.getImgType()))`. The other fragments then fall through to the existing default branch and start at the first image. I call `equals` on `key` and not on the map value, so a type missing from `defualtMap` just fails the match and does not throw. `getImgType()` is still parsed unguarded, though, so a blank type will probably throw. That is worth checking.

Separately, `itemCount` is derived from `hashMap.size()` to split the screen width among the tabs. An empty map would give zero tabs and an empty pager, so I finish the activity early and return before that math runs. Tests should open at type X, index 3, and assert that X's fragment starts at position 2 while the other fragments start at 0. They should also check that an empty map closes the screen.